The response models, starting with SessionStartResponse, mark their JSON keys with an annotation named `yg.c_2`. That name is unclear, and nobody reading the code can tell which serializer honours it. I want these fields to carry Gson's standard key annotation instead, so the key mapping reads plainly and still works with Gson. The wire key names stay exactly as they are.

Today every field in SessionStartResponse carries `@yg.c_2("...")` with its wire key: session_id, step, token, user, regVersion, tokenSDK, userId (mapped to userIdAlias), countryLevel, email and locale. The keys are mixed. Some are snake_case, some camelCase, and tokenSDK is odd, so the explicit per-field mapping really matters. The annotation's name says nothing about which library honours it. I'll replace each one with `@com.google.gson.annotations.SerializedName` and keep the string literally identical. If a single key changed, that field would silently come back null.

I'm writing the fully qualified name rather than adding an import, to match the same sweep across BaseResponse, SessionStepResponse, RegistrationStepResponse and the other response classes. That keeps the edit mechanical and uniform. The inherited BaseResponse fields (success, code, text, message) get the same treatment, so parsing stays consistent across the hierarchy. The constructor is untouched. A worthwhile test deserializes a sample payload with Gson and asserts that session_id lands in sessionId, tokenSDK in tokenSdk and userId in userIdAlias. Anything still referring to `yg.c_2` elsewhere probably needs a look.